The boss battle effect list can crash or show inconsistent rows when it refreshes. The backing list is changed on background threads while the adapter reads it on the UI thread. A failed parse also leaves the screen with no signal. Refreshing should be stable and report errors.

Right now getBattleEffect clears boss_battle_effects on whatever thread calls it, then posts notifyDataSetChanged to the UI thread. The worker thread then parses the JSON and appends each Boss_Battle_Effect directly into that same list before sending message 0 to handler. The adapter can be laying out rows on the main thread while the list is being cleared or grown elsewhere. That is the classic cause of RecyclerView/ListView inconsistency crashes. Beyond that, a JSONException only prints a stack trace, so the handler never hears about the failure.

My plan is to move the clear inside the runOnUiThread block. The worker will parse into a local items list and then use handler.post to do addAll and send message 0, so every mutation happens on the main thread, assuming handler is bound to the main looper, which I'll confirm. On a JSON error I'll send -1, so handleMessage needs a look to make sure it treats -1 sensibly. Ordering matters: the clear is posted before the thread starts, so it should run ahead of the addAll. A test should check that a refresh never leaves duplicate or partial entries, and that malformed JSON produces message -1.